After a change goes to the server, for example turning a rack server's locator on from its right-click menu, the client copy is cleaned but whatever displays it still thinks it is dirty. Leaving the server's pane then asks to save changes that the server already holds. The display should see the object as clean.

Today resetStatus walks the client copy and the Mos under it. Mos that were made or deleted on the client are detached from their parent. Every other Mo has getControlStatus().reset() called on it, and that is all. The status is cleared quietly, so listeners never hear about it. An editor, or the Save Changes button on its pane, keeps its stale dirty view, and navigating away prompts. The fix is to fire a firePostChanged on the internal event handler for the Mo's node once its status is reset. I pass -1 as the property id and no old or new values, meaning the whole Mo changed.

I fire only for Mos that were dirty, checked with isDirty(true, false). Clean Mos then neither get a pointless reset nor spam listeners across a large subtree. The detach path does not change.

Mo's copy from its server copy now also clears properties the server has caught up with. That reduces how often the client stays dirty, but it does not notify the display, so both pieces matter.

A test should turn on the locator of sys/rack-unit-1, wait until the server reports adminState "on", and then select another node without any dialog appearing.